When deleting a saved payment method fails at the network or HTTP level, the caller does not get the usual failure path, a PaymentErrorEvent carrying DeletePaymentMethodFailedEvent. Every such failure should produce that event, so the UI can report it instead of receiving an unhandled error.

DeletePaymentMethodRequest calls PayMethodApi to delete the method. It posts DeletePaymentMethodSuccessEvent only after the call returns. Its catch wraps an ApiError in a PaymentErrorEvent with DeletePaymentMethodFailedEvent. The REST calls probably report failures as the shaded retrofit RetrofitError rather than ApiError, so that catch may never fire. I should confirm what PayMethodApi really throws. I could add a second catch, or convert errors to ApiError somewhere else. Catching RetrofitError directly is simpler, and it keeps the wrapped payload as the error that was actually thrown.

PaymentErrorEvent's payload field and constructor have to take RetrofitError. That means every request that wraps errors switches too: password reset, card creation with and without sender, payment, user identity, method listing, and PaymentExecutorImpl. Any code that reads payload as an ApiError needs a look. A test should mock PayMethodApi to throw RetrofitError. It should then check three things: PaymentErrorEvent is thrown, its payload is that same error, and no success event is posted.